The test suite is built around "jobs": the shared Robolectric base class is named JobTestBase, and class and method Javadoc cite job numbers ("Job 7", "Jobs 36 and 37"). Those numbers mean nothing to anyone reading the tests without the outside list they refer to. Tests should describe the behaviour they check in plain words, and the base class should be named for what it is.

Every test class, HomeTest among them, extends JobTestBase, the abstract Robolectric base that holds PHONE, PASSWORD, the backend port and helpers such as signIn and waitFor. The name, and the Javadoc saying "Job 7:", "Job 8:" and "Job 10:", tie each test to a numbering that lives outside the code. In HomeTest each comment already states the behaviour after the job prefix, so removing the prefix leaves a complete sentence: "Main opens on home…", "Shop name, totals, badge and banners…", "Each home shortcut opens its screen…". The class doc becomes "The bottom tabs, the home screen and its shortcuts."

I'm renaming the base class to AppTestBase, not just deleting comments, because the job framing is in the type name itself. The rename means moving the file and updating every subclass: AccountTest, LaunchTest, SettingsTest, WalletTest, ProductTest, ImagePickerTest, AuditDataTest, PushTest, SystemTest, StartApp, and probably others. I also need to search for any other reference to JobTestBase that still needs a look, such as statics imported from it or README text. Where a comment joins several jobs with a parenthetical, as AccountTest's "5 (agreement)" does, I fold that detail into the prose. No test behaviour changes, so the check is that everything compiles and the suite passes unchanged.